The Robolectric activity tests each borrow the text-entry helper from the registration test class, so unrelated tests depend on it. New tests for WeChat phone binding and account modification need the same typing and clicking helpers. These helpers should be shared from the common server test base.

ForgetPasswordActivityTest currently calls RegistActivityTest.type(...) to fill et_mobile, et_code and et_password. That ties the test to another test class just to reach a static helper. Upcoming tests such as WechatBindPhoneActivityTest and ModifyAccountActivityTest need both typing and clicking too. Every test already extends ServerTestBase, so that is the natural home for type and a click helper, and subclasses can then call them unqualified. Copying the helper into each test, or continuing to point at RegistActivityTest, would spread duplication or coupling.

Here only the type calls change: the qualifier is dropped and the arguments and order stay the same. The existing performClick-then-settle calls are left as they are. Whether a new click helper also settles is something to decide in ServerTestBase. RegistActivityTest's own helper probably has to move or be deleted so nothing resolves ambiguously. The behaviour this test pins down is unchanged: the bad-number toast appears, and the reset with the server's last code succeeds.